When location permission is granted but GPS is off, the home screen's "enable GPS" prompt should use the app's generic dialog style, like other prompts there. The location-denied preference should also be set the same way across callers. The prompt's trigger conditions stay the same.

Today `LocationPermissionResultCallback` checks `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)` on both permission-granted paths. If GPS is off, it calls `fragment.showEnableGpsDialog()`. Otherwise it goes on to `checkPlayServicesAndFetchLocation()` or tracks the "Allow" tap. On denial it tracks "Deny" and calls `preferenceHelper.setUserDeniedLocationPermission(true)`. I'm moving the GPS prompt to a fragment method built on the generic dialog, `displayEnableGpsGenericDialog()`. Both GPS-off branches switch to it, so the two paths stay in step. The branching does not change, and neither does the rule that "Allow" is tracked only with GPS on.

The preference helper now exposes the denial flag as a Kotlin property. So I assign `isUserDeniedLocationPermission = true` here and in `LocationDialogListener` rather than keeping the setter call. Only the deny path writes the flag, and granting does not clear it. Any other callers of the old dialog method or setter probably need the same update. Tests should check three things: GPS off opens the new dialog on both grant paths, "Allow" is not tracked then, and denial sets the flag to true.